In the intimacy list, after scrolling, some of the top five entries show no user head view. A recycled row that moves from position five or later into the top five keeps its head hidden. The top entries should always show their head.

In IntimacyListAdapter, the holder's showViewContent checks the position. At position 5 or later it shows mImgMore and sets mHeadView to GONE. Below 5 it hides mImgMore and calls setHeadInfo with model.user, but it never sets mHeadView's visibility. RecyclerView reuses holders, so one that was bound at a later position and then rebound into the top five still has its head GONE. The info gets written, but the view stays invisible.

The fix is for each branch to set both views' visibility explicitly. I'll make the else branch set mHeadView to VISIBLE next to its setHeadInfo call and rewrite the comment to match. I could reset visibility at the top of the method instead, but setting it in each branch keeps the two cases symmetric and easy to read. A test should bind one holder at position 5 or later, then at a position below 5, and assert that mHeadView is VISIBLE and mImgMore is GONE. The reverse order should give the opposite result.